The geofence dependency handed to activities is typed as `AlertRepository`, even though the fields it fills are named `geofencePresenter`. The name misleads anyone reading the injection code. It should be typed and referred to as a geofence presenter everywhere it is injected, so the naming is consistent.

Today `GeofenceCollectionInjector.injectDependency(GeofenceCollectionActivity, AlertRepository)` assigns an `AlertRepository` into `target.geofencePresenter`. The group collection injector has the same overload. In `DeviceShowActivityInjector` the field is even called `geofenceRepository`. The components build the object through `AlertRepositoryFactory` from `geofenceListModule` and a `GeofenceListRequest` provider, and store it in `alertRepositoryProvider`. The object is the geofence presenter in every respect except its name.

I am renaming the type to `GeofencePresenter` across the board rather than renaming the fields to match "repository". Nearly every field is already named `geofencePresenter`. In this file that means changing the import and the parameter type of the overload; the field assignment stays as it is. The same rename has to reach the other injectors, the `DeviceShowActivity` field, the factory and the provider fields in the components, and probably the class itself along with anything else that imports it. Because these `injectDependency` methods are picked by overload on value type, I need to check that no two overloads end up with the same parameter type after the rename. A build plus an injection test should confirm that each activity's `geofencePresenter` is non-null after injection.